In the gift panel, recycled gift item views show stale state. A gift-box item can still show a "shelf ended" overlay left from a previous item, and a regular gift item can still show a quantity count left from a gift-box item. Each item should display only what belongs to its own type.

GiftBoxItemView binds two kinds of data. In the gift-box branch it sets itemGiftCountTv's text and makes it visible, then sets the gold price icon and handles expiry. In the else branch for ordinary gifts it sets the red_bag_gold price icon and handles the svipMagicBox case. Neither branch resets the views that only the other branch turns on. Because these item views are probably reused by a list or pager, a view that once showed shelfEndLayout keeps it when it is rebound as a gift box. A view that showed a gift-box count keeps itemGiftCountTv visible when rebound as a normal gift.

The fix is to set both visibilities explicitly in each branch: hide shelfEndLayout in the gift-box branch, and hide itemGiftCountTv in the ordinary branch. Resetting everything at the top of the bind method would also work, but the existing code already sets state branch by branch, so I keep to that. I still need to check whether any later code in the gift-box path, perhaps the expiry handling, is meant to show shelfEndLayout. If so, hiding it early is fine as long as that code runs afterwards. A test should bind an ordinary gift and then a gift box to the same view, and the reverse, and check that neither view leaks across.